`HOpCameraManipulate.GetOrbitOperator()` in the Java bindings returns a bare `long` native pointer, so Java callers cannot use the orbit operator. It should return a usable operator object, or null when there is none. The same raw-pointer return needs fixing for `HBhvBehaviorManager.GetActiveView()`.

Right now `GetOrbitOperator` passes through whatever `HJMVOJNI.HOpCameraManipulate_GetOrbitOperator` returns, as a `long`. That leaks the native address to Java code and gives callers no way to do anything with it. `OperatorStarted` and `HandleDblClk` next to it pass their values straight to and from JNI with no wrapper types. The other wrappers in the file follow the usual SWIG pattern for returned pointers: take the `cPtr`, return null if it is 0, otherwise wrap it. I'll use that pattern and return an `HBaseOperator` built with `cMemoryOwn` false. The manipulator still owns the orbit operator, and Java must not free it when the wrapper is garbage collected. A null pointer has to map to null rather than to a wrapper around 0.

`HBhvBehaviorManager.GetActiveView` has the same raw-`long` return, so I'll fix it the same way, wrapping in `HBaseView`. This changes the Java signatures, so any caller that stored the `long` will need a look. A test should check that `GetOrbitOperator` returns a non-null `HBaseOperator`, or null when nothing is set. It should also check that `GetActiveView` hands back a view after `SetActiveView`.